The emoji text view class is hard to read and review because many of its local variables and parameters carry meaningless names: `z`, `i`, `i2`, `i3`, `charSequence2`, `inputFilterArr2`, `typedArrayObtainStyledAttributes`, and a counter called `line` that actually sums ellipsis counts. Anyone touching the ellipsis, filter, or text-skipping logic has to work out what each value means first. I want every such name replaced with one that says what it holds, so the code reads on its own. Behaviour must stay exactly as it is today, including for callers.

The class already documents its trickier paths in comments, but the code under those comments is hard to follow. In `getEllipsisCount` the accumulator is called `line` even though it adds up `layout.getEllipsisCount` over every line, and the loop index is `i2`. `initAttributes` reads five styleable indices into values named `z`, `integer`, and `i`. `setFilters` scans for an existing `EmojiUtils2.EmojiInputFilter` using `i2` as the found index and `i3` as the cursor. The overrides `onSizeChanged`, `onTextChanged`, `setText`, and `setTextIsSelectable`, and the public setters, take parameters like `i`, `z`, and `charSequence`. None of these names carries meaning, and a misread of `i2` against `i3` in the filter scan is an easy mistake to make.

My plan is a pure rename with no change to structure. I could also tidy the filter loop into a plain for-loop or pull the `setText` condition apart. I'm keeping the `while (true)` scan and the single compound `setText` condition as they are, though. Reshaping them risks changing behaviour, and the point here is that reviewers can check the change by eye. The `setText` condition assigns `previousText` inside the expression, after the `instanceof Spannable` check and before `Objects.equals`. That ordering and the short-circuit evaluation have to stay untouched, and only the names change.

For the names, I'll follow what each value means. In `getEllipsisCount` the accumulator becomes `count` and the index becomes `i`. In `initAttributes` the values become `typedArray`, `supportBold`, `emojiLimit`, and `limit`. In `setFilters` they become `filters`, `emojiFilterIndex`, and `withEmojiFilter`. `setText` gets `text` and `previousText`, and the boolean setters get `selectable`, `expandable`, `replace`, and `supportBold`. For `onSizeChanged` and `onTextChanged` I'll use `w, h, oldw, oldh` and `text, start, lengthBefore, lengthAfter`, which probably match the names the platform uses for those callbacks. I need to watch scoping. Reusing `i` in `setFilters` is fine because no other `i` is in scope there. In `initAttributes` the old `i` is gone, so `limit` doesn't collide with the `ellipsizeLimit` field. `supportBold` as a local shadows nothing, because `setSupportBold` is a method and not a field.

Renaming parameters of public methods such as `setEllipsizeLimit`, `setEllipsizedExpandable`, `setEmojiCompatibleText`, and `setReplaceFakeBoldOnSamsung` doesn't affect Java callers. Kotlin doesn't allow named arguments when calling Java methods, so Kotlin callers aren't affected either, and I don't need to search the project for them before landing this. Overrides keep their signatures, so dispatch is unaffected.

The same naming cleanup is going through other classes at the same time, such as the profile settings activity and the pin message manager. I'll keep this class's scope to names and leave comments alone. The existing comments still describe the behaviour correctly. One example is the note that the `ellipsize_limit` exception for 0 is caught and only logged.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be verified. `setFilters` should append exactly one emoji filter at the end when none is present, for example two filters in and three out. It should pass the array through unchanged when an emoji filter is already present. `getEllipsisCount` should return 0 with no layout and the sum across lines otherwise. `setText` should skip unchanged text and should not overwrite `realText` while `applyingEllipsis` is set. `setTextIsSelectable` should take the platform path for empty text. An `ellipsize_limit` of 0 should be logged and should not crash construction.